When a user deletes all local media from the gallery grid, the background delete thread empties the list the grid reads and rebuilds the selection map itself, off the main thread. The grid's data should change only on the UI thread. This avoids races and crashes while the adapter is drawing.

In GalleryGridActivity, the "ALL" action starts a new Thread that loops over the items and calls delLocalMediaData(i) for each. Still on that worker thread, it then calls mGirdList.clear() and initMap(mGirdList.size()). After that it sends messages 800 (refresh) and 801 (hide the bottom bar) through mHandler. The grid adapter probably reads mGirdList on the main thread, so clearing the list from the worker can race with layout and drawing. The list becomes empty before the adapter is told, which can throw an inconsistency error. The existing comment already says UI work goes to the main thread, but the list mutation was left out of that.

I'll keep the slow file and database deletion on the worker. I'll wrap only the clear and initMap in runOnUiThread. It is posted before the 800 and 801 messages are sent, so if both go through the main looper's queue in that order, the lists are empty before the refresh runs. A test should delete everything and confirm the grid ends up empty without a crash. The list changes in one LocalPlayFragment delete are moved to mHandler the same way, while the other delete now runs entirely on mHandler.